After paging stops and starts again on a results view, one PageDown turns two pages instead of one, because the old key handling stays attached to the text. A failed page request is also dropped silently, which leaves the paging controls stuck on a disabled button. Each key should turn exactly one page, and failures should be traced and recoverable.

When paging is torn down, the cleanup removes pageKeyListener only from nOFmComponent. The same listener is probably also attached to the adapter's component, the text, when paging starts, and nothing takes it off there. So after a stop and restart the text holds two copies, and one PageDown passes through both. I want the teardown to also remove it from theAdapter.getComponent(), cast to Component. That is better than guarding against a double add at setup, because the teardown is where the resources are released. A test should build a view, restore a model with a large page size and then with page size 2, fire one PageDown to every key listener on the text, and expect rows R3 and R4 only.

In pageTo, the catch block currently swallows the exception. I plan to open a trace with unit.entry after the pageToBusy guard and close it in the existing finally. On failure I print the exception when Error tracing is on, set the cursor back to currentPage, and call updateScrollingContext so the controls match the page still shown. Because pageToBusy is still cleared in finally, a failure during that recovery cannot leave paging locked.